The accessor names on the menu-node class (RequestConfig) misdescribe what they hold. A node id is read through getErrorCode, its type through getStep, its subscription flag through getEnabled, and so on. Anyone reading the tile-picking and menu code is misled. The fields and accessors should carry names that match their meaning, with behaviour unchanged.

RequestConfig is really a node in the menu tree. The tree-parser test shows this: the root holds -10 in both the "errorCode" and "step" slots, a title "交友", and an "attempts" value of 1 that points to its first child. The friend node holds "min" and "max" values 0 and -1, which are the previous and next sibling links. Its "endpoint" is its detail text, "好友". So I am renaming the fields to id, type, title, detail, previous, next, firstChild and subscribed, and renaming every getter and setter to match. Wrapping the names in comments would only keep the confusion alive.

In getTileImage the switch now uses getType. The type -1 case tests getId against -3 and -4. The -9, -19 and -28 cases choose the mirrored image from getSubscribed. The comment there needs the same wording change. Every caller has to move in step, including AccountForm and the parser test, and the other call sites probably need the same update too. The tests should confirm that the parsed values come back unchanged under the new names.